The settings screen's click handler matches the help, feedback, rules and agreement entries against hard-coded numeric view ids. Any resource change that shifts the generated ids silently breaks those entries. They should be matched against the actual resource ids so they keep working.

Right now the switch in SetUpActivity compares the clicked view's id with literal integers: 2131234053, 2131234055, 2131234056 and 2131234058. The comment above them already warns that they only work while the generated ids keep those exact values. Adding or removing any id resource can renumber them. Then the help page, the feedback screen (OpinionActivity), the rules page and the agreement page stop opening, and nothing reports an error. The fix is to reference the ids by name through R.id so the compiler resolves them.

The matching names are R.id.id_7f080d05, id_7f080d07, id_7f080d08 and id_7f080d0a. Their naming is unclear, but they correspond to the old values in hex. They probably have to be declared in the layout or an ids resource, and the views in the settings layout must actually carry them, so I need to check the other files. R.id values must be compile-time constants for a switch, which holds in an app module. The warning comment also needs another look, since it describes the old numbers. A test should click each entry and check that the expected activity or URL opens.